Several request-building methods name their request object after some unrelated call. In Act_SceneDetails, network_joinAiWorldMapSubG builds a Network_JoinAiWorldMapSubG but stores it in a variable called network_selectUserPlayInfoList. Readers can easily think the wrong endpoint is being called. The local variable in each of these methods should name the request it actually holds, and the behaviour should stay exactly the same.

Right now network_joinAiWorldMapSubG creates a Network_JoinAiWorldMapSubG and calls the variable network_selectUserPlayInfoList. It sets the game id only when avatarAiWorldGameId is greater than zero, and the map sub id only when aiWorldMapSubGResponse is not null. It then posts the request through RequestManager and expects AvatarAiWorldMapSubGameJoinResponse. The name probably comes from a copied method and points at a user-play-info query, which this is not. The same pattern turns up elsewhere, with names like examineTranslate_http, compares and network_ai_createGame. I'm renaming the variable to joinAiWorldMapSubGRequest so it matches the type and method.

This is a rename only, so nothing in the logic moves. The two guards, the POST call, the response class and the callback all stay as they are. I keep the full descriptive name instead of a bare "request" because this activity is long, and the explicit name reads more clearly among other request methods. I need to update all four uses: the constructor assignment, both setters and the argument to requestComDataByPost. The compiler will catch any use I miss, since the old name will no longer resolve. There is no new behaviour for a test to pin down. The existing checks still apply: the game id is left off when it is zero or below, and the sub id is left off when no map entry has been set.